In the Twitter login view, the close button's size variable is named dp20 but holds 30dp. A comment has to explain the mismatch. The name should match the value so readers aren't misled and the comment is no longer needed. On-screen behaviour must stay exactly the same.

Right now KGTwitterView builds the close ImageView and sets its size from UIUtil.dp2px(activity, 30). It stores that in a local called dp20. The comment just above admits the button is 30dp square "despite the name dp20". The RelativeLayout.LayoutParams lp2 take dp20 for both width and height. The 5dp padding and margins come from dp5 and are correct. The only problem is the misleading name. I'll rename the local to dp30, update both uses in the LayoutParams constructor, and delete the comment, since the name now says what it means.

I'm keeping the value at 30 rather than changing it to 20 to fit the old name. The comment makes clear that 30dp is the intended size, and changing it would shrink the button. The rename is purely local to this setup block, so nothing else in the file or in other classes needs touching. Layout stays the same: a 30dp square, right-aligned, with 5dp padding and margins. This matches the other naming cleanups across the helpers.